The type-2 global search screen stays empty when a search fails because the device is offline. Once the connection comes back, nothing happens, and the user has to leave and reopen the screen or search again by hand. The screen should retry the search by itself when connectivity returns, but only while it is still attached and showing no results.

The shared bus consumer picks a screen by `kind`. Kind 0 shows deep-link progress, kinds 3 and 5 pass network states to `StateActionRunnable`, and kind 9 feeds a `SiteDetailViewModel`. Any other kind hits the default branch and throws `IllegalStateException`, so the search fragment cannot subscribe to connectivity events yet. I am giving it its own kind, 17. When a `NetworkStateEvent` arrives with `isDeviceConnected` set, it calls `loadSearchResults(false)` on the UI thread. I am not reusing `StateActionRunnable`, because that handler's cases are tied to particular screens, and the logic here is a single guarded call.

The guards matter. The fragment must still be `isAdded()` and have a non-null `getActivity()`, because the event probably arrives on a background thread after the view is torn down. `getHasResults()` must be false, so reconnecting never wipes results that are already on screen. Disconnect events and other event types are ignored. The fragment still has to register a dispatcher with kind 17 and dispose of it; that wiring needs a check. A test should confirm that a connected event triggers exactly one reload when nothing is shown, and no reload when results exist or the fragment is detached.